The binding class for the business type card has no field for the dropdown with the id business_type_dropdown. Screens that use this card cannot reach the dropdown through the binding, so they have to look it up by hand or do without it. The binding should expose the dropdown as a typed, non-null field next to the existing ones. If the view is missing from the layout, binding should fail with the same missing-view error the other required views already give.

Right now `BusinessTypeBinding` wraps a `CardView` root and holds `atvBusinessType`, `etPhoneNumber`, `tilBusinessType` and `businessTypeSelector`. `bind` finds each of these by id inside a `missingId` block. When a lookup returns null it breaks out of the block and throws a `NullPointerException` naming the resource. Nothing looks up `R.id.business_type_dropdown`, so callers cannot get at it. The class comment says it only binds a view inflated elsewhere, so `bind` is the one entry point that needs the lookup.

I'll add a `@NonNull` field of type `MaterialAutoCompleteTextView`, matching the type of the dropdowns in the sibling bindings. I'll also add a matching last constructor parameter and a lookup in `bind` that follows the same break-on-null pattern. That way a missing view gives the same error message as any other required view, instead of leaving a nullable field that callers would have to check. I'm putting the new parameter last so the existing arguments keep their order. None of them share a type, though loose types such as `View` and `AutoCompleteTextView` would also accept the new dropdown. Any other code that calls this constructor directly needs a look so it passes the new argument. A test should bind a layout that contains the dropdown and check the field holds that exact view. It should also check that a layout without the dropdown throws with the resource name in the message.